The log tags in the dress adapters are meaningless strings like "jgfkjhyglkjh", so logcat output cannot be filtered by component. Some local names are also unclear. Tags should name their class, and names should read clearly, with no change in behaviour.

Right now onBindViewHolder in HorizontalgirlAdapter logs the length of girlitems under the tag "jgfkjhyglkjh". That tells nobody which class wrote the message. The other adapters have the same problem with tags such as "hghgfh", "avery" and "quinn", and some are shared across classes, so a logcat filter catches unrelated lines. I'm using each class's own name as its tag. That is the usual Android convention, and it lets someone filter by component without needing a lookup table.

Inside HorizontalViewholder, the constructor parameter is named Itemview. It's capitalized like a type, which is confusing next to RecyclerView's own itemView field. I'm renaming it to itemView. It shadows the inherited field, but both refer to the same view passed to super, so findViewById on R.id.girlimg1 gives the same result. The message text and the setImageResource binding stay as they are. This is purely a renaming, so a test only needs to confirm the adapter still binds the drawable at each position.